The two `join` overloads in `ServerConn` name their parameters `level` and `levelId`. Those values are really sent to the server as the room `type` and `roomid`. Anyone reading or calling these methods is misled into thinking they take a difficulty level. The parameter names should match what the values mean in the join message, and the behaviour and signatures should stay the same.

Both `join` methods build a JSON message with cmd "join" and a data object. They put the string parameter under the "type" key and the int parameter under the "roomid" key, but the parameters are called `level` and `levelId`. That mismatch is the whole problem. Nothing is wrong at runtime; the names simply describe the wrong concept, which invites confusion at call sites and in later edits. I rename the parameters to `type` and `roomId` in both overloads so each name mirrors its JSON key.

Renaming parameters does not change the Java method signature for callers, since Java resolves by position and type. No other file needs to change, though callers that pass variables named after levels probably deserve a look later. I leave the misspelled `challegeUid` alone to keep this change narrow. There is no behaviour to test beyond what already exists. A check that the produced JSON still carries "type" and "roomid" with the passed values, plus "chaUid" for the second overload, would pin this down.